Several UI test classes each carry their own copies of the same small helpers: finding a fragment of a given class in an activity's fragment manager, reading a TextView's text by id, and searching a view tree for some text. The copies drift and clutter the tests. Each helper should live in one shared place that every test class can use.

In AccountBase, myAccount clicks the My account tab, settles, then loops over the top-level fragments of the main activity's support fragment manager, looking for a MyAccountFragment and returning its listView. If none is found it throws an AssertionError. The class also has its own static text(Activity, int) that casts a view to TextView and returns its text. MyAccountTest and DetailTest keep near-identical copies of these, and DetailTest also has a recursive fragment lookup, a withText search and an IGNORE listener. I am moving fragment, text, withText and IGNORE into AppTest as protected statics so every subclass shares them.

Here I drop the local text and the loop, and call the shared fragment(main.getSupportFragmentManager(), MyAccountFragment.class). The Fragment and TextView imports then become unused. One behaviour change: the shared lookup returns null instead of throwing, so a missing tab now shows up as a NullPointerException rather than the "no My account tab" message. It also searches the child managers of added fragments. The tests that open account rows should still find the list as before.